The network callbacks in the product-editing screens name their response parameter `context`. These are the `success` methods of the anonymous `LoadNetHttp` handlers, and the parameter holds the raw JSON text returned by the server. On Android, `context` reads as an Android Context, which misleads anyone reading or changing these handlers. The parameter should have a name that says it is the JSON response body, and it should be the same across every screen that uses these callbacks. Behaviour must not change.

In this activity there are three `LoadNetHttp` callbacks. They cover saving the step-four price, loading the price list, and updating a single price. Each takes `String context` and passes it straight to `JSON.parseObject` to build a `Result` or `GetProPriceList`. In an Activity the name `context` is a trap. The enclosing code already passes `this` or `TalentNewProFourStepActivity.this` as a real Context to `LoadNet.getDataPost`. A reader could easily think the string is a Context, or shadow the idea of one while editing the handler. The value is only ever the server's JSON body, so I'm renaming the parameter to `json`.

This is purely a local rename inside each override. I change the parameter name and its one use in the `parseObject` call, and nothing else. The status checks on "1", the `empty_view.success()` call that runs before the check, and the toast and reload logic all stay as they are. Parameter names are not part of a Java override's signature, so the `LoadNetHttp` interface itself does not need to change. I'm not introducing a wrapper or a typed callback. That would be a much bigger refactor than the naming problem calls for.

For consistency I'm applying the same rename in the other screens with identical handlers: the picture upload activity, the add-route activity, and the new-goods activity. That way the convention holds across them. Other `LoadNetHttp` implementers elsewhere in the project probably still need a look. No new test is needed beyond confirming that it compiles and that each screen still parses and reacts to responses as before.